The video player has three problems. After the user switches play source, the episode picker still lists the episodes of the source in use when the picker was first opened. The player still jumps to the next episode at the closing credits even after the user has switched credit skipping off. The display-scale dialog is not closed when the player is torn down. The picker should always match the current source, and skipping should follow the switch.

In CSPlayer the episode dialog and its EpisodeAdapter are built once, lazily, and the list is handed to the adapter with submitList only at that moment. Later calls only show the existing dialog, so after a source change the adapter keeps the old episodes and their player codes. I'll move submitList into the `!isShowing` branch so every opening gets the current list, just before show and the notifyItem for episodeIndex. The dialog stays cached, and the refresh happens only when it is not already showing. progressListener fires onNextEpisode whenever credits exist and closingTime * 1000 is greater than duration - currentPosition. It never looks at isOpen, so turning the switch off does nothing for the closing credits. Adding `c.isOpen` to that condition fixes this. The opening side probably needs the same check elsewhere. In the teardown, scaleDialog is neither dismissed nor nulled like its siblings, so I'll add it to both groups.

The test should open the episode picker before switching source. After the switch it should reopen the picker, check that the adapter's third item carries the line2 player code, and pick that item. For credits, it should set opening and closing values and seek into the closing window: the player should advance once and land past the opening. With the switch off, the same seek should not advance. After reopening the video, isOpen should be false.